On the class theme list, each row's icon shows the wrong image. It is loaded from the class config's label resource instead of its icon, so rows can show the wrong picture or fail. Each row should show the class's own icon. The adapter's create-view-holder parameter is also misnamed.

In ClassThemeAdapter the view holder's bind stores the classConfig and fills the row. The title uses getTitleRes, but the AppCompatImageView img_icon is given classConfig.getLabelRes(). That value is a label resource, not a drawable, so setImageResource gets the wrong kind of id. The fix is to pass getIconRes() instead, since the config already exposes the drawable id for the class. Other screens in the project have the same mix-up of accessors, such as RichSwitch's icon and TopicStatsAdapter's title, and they are being corrected in the same way. No mapping or fallback is needed here; this is a straight swap to the right getter.

While I am here, onCreateViewHolder names its second int parameter position. RecyclerView passes a view type there, so I rename it to viewType. It is unused, so behaviour does not change. A test should bind a config and check that img_icon holds the drawable from getIconRes and txt_title the string from getTitleRes.